The end-of-call screen's code uses local names that say little about what they hold. The service intent bound in onCreate is called eService, and the two notification PendingIntents are contentIntent3 (premium) and contentIntent2 (rate), so readers must follow each one to learn its purpose. The same kind of cleanup is happening in the other call-related activities. Each local should carry a name that states its role, with no change to how the screen, the service binding or the notifications behave.

In onCreate, EndCallActivity builds an Intent aimed at RefreshMeService and binds it through EndCallServiceConnection with BIND_NOT_FOREGROUND. The binding is meant to last exactly as long as the activity, since it is undone in onDestroy. The local holding that intent is called eService, which sounds like a service, not an intent. Further down, the premium and rate notification paths each set an action on serviceIntent ("ACTION_NOTIFICATION_PREMIUM" or "ACTION_NOTIFICATION_RATE"). Each then wraps it with PendingIntent.getService and passes the result to setContentIntent before notifying with IDs 300 and 200. Those PendingIntents are named contentIntent3 and contentIntent2. The numbers hint at an order that means nothing, and they don't say which notification each belongs to.

I'll rename eService to serviceIntent, and the two PendingIntents to premiumIntent and rateIntent after the notification each drives. Using serviceIntent in onCreate matches the name the notification code already uses for the intent that targets the service. I still need to check that no other serviceIntent is visible inside onCreate, such as a field, that the new local would shadow or clash with. The notification blocks look like separate scopes, but I'll confirm that when I make the edit. Each rename touches one declaration and its single use, and no strings, flags, request codes or notification IDs change.

This is the same kind of cleanup as line1 becoming rationale in MainActivity, closerWindow becoming activityWindow in DuringCallNoteActivity, and callNumBur and dBytes becoming numberIterator and photoBytes in MultiCallsActivity. Behaviour should be identical, so a clean compile is the main check. A quick run-through should still show the premium and rate notifications with their titles, content and actions, and the service should still bind when the activity is created.